In the multi-select list dialog, confirming a selection with the select button does not pick up the rows loaded from the "sp_crtn;1" reply. The button's result should cover the list the user actually sees, so that the caller receives the chosen rows.

Right now the HttpRepone callback for the "sp_crtn;1" request clears the adapter's list, loads the reply's records into the adapter and notifies it. That covers only the display. The handler for btnSel builds its output from the `result` field, and this reply never sets that field. So whatever `result` holds from before, or nothing at all, is what gets returned, even though the adapter shows fresh rows. I'd rather not rebuild the rows from the adapter inside btnSel, because `result` is the existing source it reads.

The fix is for the reply to also create a fresh SerialObject("rs") with "@result_set" set to jsonHelper.getRecord(). It should be a fresh object each time, so a repeated reply replaces the rows instead of piling onto them, matching how the list is cleared. I'll update the comment to say that `result` holds these rows. A test should open the dialog, wait for the reply, select rows, press btnSel, and check that the returned data holds those rows. I still need to check how btnSel indexes into `result`.